Lazily built values across the codebase, such as this image view's rounded clip path, are held in `ms.k_2`, a wrapper whose name gives no hint of what it does. Replace it with the standard Kotlin lazy holder. The behaviour stays the same, and the code becomes easier to read and maintain.

At present `SelectedItemsBoxItemDImageView` keeps a `k_2` field named `clipPathHolder`. The constructor builds it from a `RoundedClipPathFactory` that receives `this`, so the clip path is probably created on first use by `getClipPath`. The name `k_2` is unclear, and other classes use the same wrapper: a view model in `TextEditDialogFragment`, a service client in `TranscodingManager`, a review manager in `RequestReviewEventHandler`, and a binding in `OngoingVoiceCallFragment`. I am moving every one of these to `kotlin.Lazy`, created through `LazyKt.lazy`, so a reader sees the familiar type right away.

The factory is passed straight to `LazyKt.lazy`, so `RoundedClipPathFactory` has to be usable as a Kotlin `Function0`. I still need to check that. I also need to check that `getClipPath` reads the value through `Lazy.getValue()` and not through whatever accessor `k_2` exposed. `LazyKt.lazy` defaults to synchronized initialization, which probably matches how `k_2` behaved, but that is worth confirming. A test should confirm that the clip path is built once and that the same instance comes back on later calls.